Every room test (class room, meeting room, board insert) repeats the same setup line that grants the permissions the RTC engine asks for. I want that precondition to come with setting up a course, so that a new room test cannot forget it and the tests stop duplicating it.

Right now ClassRoomTest, MeetingRoomTest and BoardInsertTest each call course(backend, mode) in their setUp. Each then separately grants, through the Robolectric shadow of the application, whatever RtcEngine.checkPermission reports as needed. The grant is part of the same story: "a course is running and the user has allowed what the RTC engine asks for." The course step in RoomSteps is the natural home for it. Every room test already goes through that step, so I move the grant to the start of RoomSteps.course and extend its javadoc to say so. I considered a separate helper that each test calls. That still leaves each test free to forget it, so I don't take that route.

Once the grant moves, the tests drop it along with imports that go unused, such as RuntimeEnvironment and RtcEngine in BoardInsertTest. RoomSteps gains the RtcEngine import. BoardInsertTest also has a Rooms field that is only assigned, never read, and I remove it too. ClassRoomTest keeps its rooms field. The existing room tests should keep passing unchanged, which shows the permissions are still granted before the activity starts.